In VideoWebActivity the field holding the IjkVideoView player is called attachRecorder. That name is wrong: the view plays course video, and nothing in the activity records or attaches anything. Anyone reading the playback, seek bar, buffering or lifecycle code has to work out that "attachRecorder" really means the video player, and that slows down maintenance. The field, and the parameter of the layout helper that resizes the player, should have a name that says what they are. Behaviour must stay exactly the same: this is only a readability cleanup.

The activity keeps a single IjkVideoView looked up from R.id.pv_video in initViews. Every playback path goes through it under the name attachRecorder. Those paths are the seek bar's onProgressChanged and stop-tracking handlers, the sign-in prepare and submit callbacks that pause and start playback, restorePlayback and pausePlayback, the error-state touch toggling, releasePlayer, the MSG_PROGRESS handler, getPlayPosition and getMaxPosition, the buffering-end info case, onPrepared, togglePlayPause, updatePlayPauseIcon, the buffer-percentage read in updateProgress, loadVideo, and the listener setters. The name describes none of this. The view is a player, so I'll rename it to videoView, which matches its type and the word "video" used throughout the class.

The cause is only the misleading identifier. No logic is wrong, so the rename has to keep every call, null check and condition as it is. Null guards such as videoView != null in restorePlayback, pausePlayback, togglePlayPause and setPlayerListeners stay where they are. Unguarded uses, such as showErrorState, the MSG_PROGRESS isPlaying check and the buffering-end check, also stay unguarded. Adding guards there would be a separate behavioural change, and it doesn't belong in a rename.

adjustVideoHeight takes a parameter that also happens to be called attachRecorder. It shadows the field, and initViews passes the field into it. I'll give the parameter the same new name so the two stay consistent. Shadowing the field with an identically named parameter is harmless here, because the method only reads its argument's layout params and calls requestLayout. I could drop the parameter and use the field directly, but that changes the method's shape for no gain, so I'll keep the signature and only rename.

I also considered a more specific name such as playerView or ijkView. videoView is the conventional name for a VideoView-like widget and reads naturally next to webView, so I'll use it. I need to make sure nothing else in the class is already called videoView, which would cause a clash or silently rebind references. The local FrameLayout.LayoutParams variable inside adjustVideoHeight is named params and shadows the VideoParams field. That is unrelated, and I'll leave it.

Because the field is private, no other class should refer to it. Still, I'll search the project for any reflection, layout binding or string lookup on "attachRecorder" before finishing. The XML view id pv_video is unaffected. Each occurrence has to be replaced, including the ones inside ternaries in getPlayPosition and getMaxPosition and the four listener setters, or the class won't compile.

A compile is the main check, since a missed occurrence simply fails to build. Beyond that, a quick manual or instrumented run should confirm that behaviour is unchanged. Playback should start from resumePosition on prepare, and pause and resume should work on the button and across the sign-in callbacks. The seek bar should seek on release and show buffer progress. Touch should be disabled in the error state and restored after retry. releasePlayer should still stop playback.